When the spot margin risk level is NaN, the margin risk dialog's refresh shows a NaN value while the risk triangles stay hidden. That is inconsistent with the initial display. NaN should produce the same unavailable state ("--" with the low-risk icon) that creation shows, so users never see a meaningless number.

Right now updateRiskView computes isVisible as support for spot margin trading AND !(riskLevel < 0). Because every comparison with NaN is false, !(NaN < 0) is true, and a NaN level is treated as visible. The existing comment says onCreateView uses a riskLevel >= 0 test, which hides the triangles for NaN. So after a refresh the dialog shows a NaN value with no triangles, while at creation it shows the unavailable state. I'll use riskLevel >= 0 here too. For NaN that is false, so the unavailable branch runs. For negative values nothing changes, and for zero and positive values nothing changes either.

Another option is an explicit Double.isNaN check. But matching the >= 0 form from onCreateView keeps the two paths agreeing through the same expression, so I'll go with that and update the comment to match. A test should check that a NaN level from getSpotMarginRiskLevel gives the "--" value with the margin_risk_low icon after updateRiskView. It should also check that 0 still counts as visible and that a negative value stays hidden.